In the quiz screen, a quick double tap on the back arrow or on submit could move more than one question, skipping or rewinding past where the user meant to go. Each quick double tap should move exactly one question, and a regression test should guard this.

The existing checks in this test class cover submit waiting for an answer and level handling, but nothing covers rapid repeat taps on `backButton` or `submitButton`. I am not changing the quiz code itself here. Whatever guards navigation in `QuizActivity` still needs a look to confirm it holds during the transition. What matters is that the behaviour is pinned so a later refactor cannot bring back double moves. A second click that lands while the first move is still running is exactly where a double advance or double rewind would sneak in.

I am writing `doubleTapsMoveOneQuestion` against the "phq2_gad2" quiz for a fresh user from `Backend.signUpFinished`. It answers the first question, double-taps back, idles, and expects "1 of 4". Then it answers twice, selects an option with `optionsContainer.getChildAt(1)`, idles, double-taps submit, idles, and expects "4 of 4". The idles let transitions settle so that the counter text reflects the final state and not a midway one.